When a file is shared into the app and the user picks an existing envelope, the envelope opens on its Attachments tab, but the shared file never becomes one of its attachments. The shared files should be stored and uploaded as that envelope's attachments, so sharing into an envelope actually attaches something.

Today EnvelopeViewModel receives the shared uris and uses them only to open the Attachments tab. Its comment assumes the attachments screen adds the files itself, but nothing there reads them, so they are dropped. The envelope's attachment list is an AttachmentListViewModel obtained through getEnvelopeStore(). I want that list to own the storing. It can take the uris on an input, startAttachmentProcessing, and do the work in one place on the io scheduler: create each attachment's row through the file use case, queue it for the workers that copy the content into the documents folder and upload it, then reload. The file picker path on a receipt's form can use the same input, which is better than writing rows from the envelope view model.

In the envelope constructor I parse each uri string and push the list onto that input, but only when uris is non-null, because the envelope can also open normally. A test should share a real local file, pick a synced envelope, and check that the file is stored as that envelope's attachment.